Our view-binding classes look up their child views through an in-house recursive finder helper instead of the standard AndroidX view-binding lookup. The goal is for these bindings to use the standard library call, so they behave like ordinary generated bindings and no longer depend on that custom helper.

Today ZjvideoItemColumnLabelBinding.bind resolves columnLabelName and columnAll by calling ViewFinder2.findViewByIdRecursive on the root view, one lookup for each id. If either lookup returns null, it breaks out of the missingId block, so bind either finds both TextViews or throws. That contract has to hold. The mismatch between the layout id viewColumnAll and the field columnAll also has to stay as it is. The same ViewFinder2 call shows up in many sibling bindings across the moment, ke and mkds modules. So I'm making one uniform swap to ViewBindings.findChildViewById rather than editing a single file.

The AndroidX call also returns null when the id isn't found, so the null checks and the break-to-throw path stay as they are. The explicit TextView casts stay too. Some siblings use no cast, so the return type of each call probably needs a check. What I'm unsure about is depth. I need to confirm that findChildViewById searches nested descendants the way the recursive helper did. Otherwise deeply nested ids could start failing. A test should inflate the layout and bind it, then assert that both fields are non-null. It should also check that a root missing either id makes bind throw.